The JNI proxy classes in the RMS Java bridge are full of getters that declare a local, assign it from the native call, and immediately return it. The client proxy does this in getName, getDescription, getIdStr, CloseUndoInterval, isUndoIntervalIsOpen and isActionIsInProgress, and the session, language item and component handle proxies do the same. This is noise that makes the hand-maintained proxies harder to read and review. Each of these methods should return the native call's result directly. Behaviour, signatures and thrown exceptions must not change at all.

In the client proxy, each simple getter such as getName, getDescription, getIdStr, CloseUndoInterval and isUndoIntervalIsOpen declares a local with a "p" prefix (pName, pIdString, pUndoIntervalId and so on). It then assigns it from the matching static method on IRMSClientJNI, passing the cast native_object, and returns that local. isActionIsInProgress follows the same pattern and also forwards pLockMode. The local is never read except by the return, so it adds nothing. The cause is probably a mechanical style that got copied from method to method. The session, language item and component handle proxies repeat it, sometimes in the single-line "Type x = call; return x;" form.

My plan is to collapse each of these to a single return of the JNI call. I keep the existing expression exactly as it is, including the fully qualified names and the ((com.bravoria.rjcb.ComObjectProxy) this).native_object cast. That keeps this as a pure readability change and stays consistent with how the rest of this file is written. I could also shorten the qualified names or drop the redundant cast, but that would widen the change and mix two kinds of cleanup. Methods like getSession do more than forward a value, so I leave them alone.

Edge cases are minimal. Returning the call directly is semantically identical for primitive types (int, boolean, short), for String, and for Object. No widening or boxing changes occur because the declared local types match the method return types. In GetModelFileClosure, the returned value is whatever native code produced, unchecked, and that stays true. Any IOException the native call throws still propagates the same way, and argument order and values, such as pLockMode or pActionLockMode, are untouched. The same edit belongs in the sibling proxies: IRMSSessionProxy, IRMSLanguageItemProxy and IRMSComponentHandleProxy. Other proxy classes in the project probably share the pattern and are worth a look too.

Since nothing observable changes, no new test is strictly needed. The existing proxy tests, where they exist, should keep passing. A useful check is that each rewritten getter still returns exactly what its JNI counterpart returns for the same native_object. That includes a false boolean and a null String, so no conversion slips in. Compiling the module confirms that the return types still line up.